The retry list screen misbehaves. Tapping the retry button triggers a plain reload of the list rather than the view model's retry path. The binding also refers to the pull-to-refresh view by a name that no longer matches the layout, so that view never gets its tag cleared or its enabled state set. The retry button should go through retry, and the refresh view should be wired under its current name.

RetryListBinding extends RefreshableListBinding and still uses the field swipeRefresh. It uses it in two places: when clearing view tags in the constructor, and in the dirty-flag batch where ViewBindingAdapters.setEnabledIfSet toggles it from handleChangeNotTrue. The refreshable layout now exposes that view as refreshLayout, and IxleRelFragment is switching to inflate fragment_author_trophy. So the generated binding needs to match that id. Keeping an alias field would just mean two names for one view, so I rename both uses to refreshLayout instead.

The click handler reads the listViewModel into a local, null-checks it, and calls load(). For a retry button that is probably the wrong entry point. I switch it to retry() on IxleRelViewModel, and I still need to confirm that method exists and does what a retry should. The null guard stays.

A test should tap retry and check that retry() is called, not load(). It should also check that the refresh view's enabled state follows handleChangeNotTrue when the 0x7 dirty bits are set.